The rule dependency analyzer reports a circular dependency whenever a requiring rule is reached a second time. This happens even when two rules just share a prerequisite, and that branch is then dropped. Only genuine cycles should be reported, so that valid rule sets sort completely without a spurious error dialog.

Right now the depth-first sort adds each requiring rule to `seen`, and `seen` is cleared only before each root. Meeting any `ISourceScanRuleRequiringOtherRuleResults` already in the set is treated as a cycle. The dialog is posted asynchronously and null is returned, so the caller drops the subtree. In a diamond, A requires B and C and both require D. D is reached a second time through C, which is flagged as a loop and pruned, yet nothing is circular. The set records "visited" when it should record "on the current path".

The smallest fix is to remove `curRule` from `seen` once its prerequisites have been processed, before it is placed by depth. That makes `seen` the recursion stack. A separate visited set plus an on-stack set would be more conventional, but a shared prerequisite must still be revisited so its depth index comes out right. Popping from the one set keeps that behaviour. Removing a null `curRule` or a plain rule is harmless, since neither is ever in the set. I'll update both comments to say "on the current path". A test should check that a diamond gives no dialog and keeps D, while A→B→A is still caught.